When a feed is reloaded and the user no longer has permission to post, add photos or add files, the feed screen still shows those options, because the old grants carry over. The screen should reflect the current permissions after each reload. Separately, tapping an item after the fragment has detached from its activity should do nothing rather than try to show a toast with no activity.

In loadFeedPermissions, allowedFeatures and featureMap are replaced from PermissionHelper.loadPermissions(), but allowPosts, allowPhotos and allowFiles are only ever raised, or narrowed by the AND checks. Nothing resets them, so a flag that was true on an earlier load stays true when the new permissions no longer grant it. I reset all three to false right after loading the pair, before the page-key logic runs. Then each load recomputes them from scratch, and the doc comment should say so. A subclass that overrides loadFeedPermissions and skips super would not get the reset, so overrides probably need a look.

In the click handler, the offline branch shows a Toast using lifecycleActivity. If the fragment is detached, that is null. I add a branch that returns early in that case, ahead of the isOnline check.

A test should load with posts granted, then reload without that grant, and check that allowPosts is false. It should do the same for photos and files.